The settings screen doesn't build. Its click handler checks view ids through `R.id_2`, which does not resolve. The app-name label reads `AppConfig.appName`, which is not the config field the app exposes. Both need fixing so the screen compiles and works again: account center, sign-out, filing link and app name.

In `onClick`, `SettingActivity` compares `v.getId()` against `R.id_2.rl_account_center`, `R.id_2.ll_login_out` and `R.id_2.rl_filing`. The layout's views are registered under the ordinary `R.id` class, as the binding for `activity_setting` uses `R.id.rl_account_center`, `R.id.ll_login_out` and `R.id.rl_filing`. So the fix is to compare against `R.id`. The order of the branches stays the same, and so does each branch's behaviour: opening the account center, signing out then finishing, or doing nothing when the filing link is empty. `refreshFilingInfo` sets the app name from `AppConfig.appName`. The config field actually exposed is `appNameRes`, which `TestHelperActivity` and `DeviceDataActivity` also read.

I still need to confirm what type `appNameRes` is. `setText` accepts either text or a string resource id, so the call compiles either way, but the label's content depends on which it is. Other screens probably carry the same `id_2` references and need the same sweep. A test should tap each of the three rows and check that the right action fires. It should also check that `tvAppName` shows the app's name rather than a number or blank.